The cursor-anchor code that reports cursor and composition geometry to the input method works on project-local types: ItemSize for bounds and TextFieldValueData for the edited text value. Other parts of the app, and the helpers this controller hands its data to, move to the Compose framework types for rectangles and text field values. This controller should store and accept those same types, so its state fits what the helpers and callers expect and no conversion layer between near-identical types is needed.

CursorAnchorController keeps the latest text field state under a lock. setState stores a layout result, a text range, a selection, an update listener, and composition and cursor bounds. When an update is sent, the controller reads those fields back into locals, null-checks each one with Intrinsics.checkNotNull, and builds a CursorAnchorInfo with its shared builder and matrix. Today the bounds fields are ItemSize and the layout result is TextFieldValueData. The helpers CursorAnchorInfoHelper2.buildCursorAnchorInfo, containsPoint and appendCharacterBounds now take androidx.compose.ui.geometry.Rect, and buildCursorAnchorInfo takes a TextFieldValue for its value. The controller's fields no longer match those signatures.

I am swapping the types in place and leaving the logic alone. The two bounds fields, their locals in the update path and the matching parameters of setState become Rect. The layoutResult field and its local become androidx.compose.ui.text.input.TextFieldValue. A conversion at the call site into the helpers would keep two parallel rectangle types alive for no gain, because the helpers already call getLeft, getTop, overlaps and isEmpty, which Rect provides. I still need to check that the remaining methods used on these objects behave the same on Rect and TextFieldValue. The odd field names stay as they are, and so does the ordering between compositionBounds and cursorBounds in the locals, because renaming them is a separate concern.

Everything that calls setState must now pass Rect and TextFieldValue values, and every caller probably needs that look. A test should confirm that a controller fed known Rect bounds produces the same CursorAnchorInfo as before. It should cover editor bounds, and it should check the visible and clipped character flags at the rectangle edges, since containsPoint counts all four edges as inside.